String resource accessors on Res.string are declared in files other than the ones holding their builders, which makes the generated sources hard to follow. Each accessor should live beside its own builder, exist exactly once, and keep its build-once-on-first-read behaviour.

This file declares init_action_react_with_emoji, but its public accessor Res.string.action_react_with_emoji lives in another file. There it reads a private action_react_with_emojiLazy built from buildActionReactWithEmoji. Meanwhile this file exposes Res.string.action_send_reply through a hand-written getter over action_send_reply_delegate. I want the react-with-emoji accessor declared here with a plain by lazy over init_action_react_with_emoji. That keeps the same one-time caching without a separate private Lazy field, and it matches the one-line form I am using in the other resource files. The accessor in the other file has to go in the same step, because two top-level extension properties with the same receiver and name in one package would clash.

Likewise, I take action_send_reply and its delegate out of this file. That accessor probably needs to be declared next to wherever its builder ends up, and I still need to check this across the project. A test should confirm that Res.string.action_react_with_emoji and Res.string.action_send_reply both resolve. It should also check that repeated reads return the same instance and that each key matches its accessor name.